The JSON configuration setup refers to the JSON builder type by the bare, meaningless name `h` from package `y7`. Every branch of `SetupFunction` that configures JSON flags casts to `y7.h`, and the branches that install JSON content negotiation call `h.build(...)`. The same happens in `LazyValueFactory`, which builds the shared default value. Anyone reading or changing serialization settings has to guess what `h` is. The builder type should have a descriptive name at every place that uses it, with the configured flags and behaviour left exactly as they are now.

In `SetupFunction`, the branches for ids 0, 1, 13 and the default (which handles id 29 and any id without its own case) cast the incoming object to `y7.h` and set public fields such as `c`, `d`, `l` and `j` after the `$this$Json` null check. Cases 12 and 28 pass `h.build(new SetupFunction(13))` and `h.build(new SetupFunction(29))` into `m6.c_2.a`. `LazyValueFactory` kind 0 returns `h.build(new SetupFunction(1))`, and a comment there notes that this feeds `Defaults.defaultValues`. Nothing is wrong with the behaviour. The problem is only that the type name says nothing about its role as the receiver of the `Json { }` configuration lambda.

I'm renaming the class to `JsonBuilder` in package `y7` and updating every reference: the import, the casts in each branch, and the static `build` calls. I'll keep the single-letter field names `c`, `d`, `j` and `l` unchanged for now. Renaming them too would widen the change, and their meanings would need checking one by one. The body of each branch keeps the same assignments, so cases 13 and the default still set the same two fields, and case 0 still mirrors case 1 without a serializers module.

Other places probably import or cast to `y7.h`, and the class file itself has to move, so I need a project-wide search to catch every reference. A stale import would break compilation. A test should build the JSON instance from `SetupFunction(1)`, `(13)` and `(29)` and confirm the same flag values as before. It should also check that `LazyValueFactory` kind 0 still produces an equivalent default configuration.